When an image request sets a corner radius, the loader applies only rounded corners and drops any circle or center-crop setting on the same request. A radius combined with a circular or center-cropped image should keep that shape or crop and still round the corners, so callers get the look they configured.

In the radius branch of GlideImageLoaderStrategy, when requestConfig.isImageRadius() is true, the request builder gets a single RoundedCorners transform built from getImageRadius(). Calling transform replaces any transformation already on the request, so whatever the config says through isCircle() or isCenterCrop() is lost whenever a radius is also set. I will branch on those two flags and pass CircleCrop or CenterCrop together with RoundedCorners in one transform call. This keeps the order explicit, with the shape or crop first and the rounding second. Chaining separate transform calls would not work, because each call replaces the previous one. Circle is checked before center-crop, so circle wins if both are set. I still need to check where these flags are applied outside the radius path, so the image is not transformed twice.

The existing comment still holds: RoundedCorners throws IllegalArgumentException for a radius of 0 or less, so the radius must stay positive in all three cases. This change needs only the CenterCrop and CircleCrop imports. A test should confirm that radius plus circle, radius plus center-crop, and radius alone each produce the expected transform combination.